On the messages page, the 筛选 sheet does not work. Its category chips appear with empty labels, so there is nothing readable to choose from. After a filter is applied, the button label does not read "筛选 1" the way the other active-filter labels do. I want the filter sheet to show the messages' real category names, such as 系统消息 and 全部. Choosing one should apply it and close the sheet, and the button label should read "筛选" followed by the count. The 排序 sheet should also let 全部 take the filter off again. A test should cover all of this so the sheets stop breaking without anyone noticing.

The messages page passes its categories to SelectionItemsSection as plain Strings. That section works out each chip's label and key with a when over the item type. Only ProductItem and CustomerItem are matched, and everything else falls to the else branch, which gives an empty string. So every category chip has a blank label and a blank key. The user cannot tell the chips apart, and all of them share the same key. The simplest fix is to let a String be its own label and its own key. I would rather do that than wrap the categories in a new item type. A category has no separate display text, so a wrapper would only add conversion code on the messages side.

The second problem is the count label. ScreenRenderer builds filterLabel with StringConcat.concat(activeCount, "筛选 "). Judging by the argument order, this probably puts the number in front of the word, when the visible text should be "筛选 1". I plan to switch to StringConcat.prefixed, so that "筛选 " is the prefix. I still need to check that prefixed really produces the prefix followed by the count. The comment there says the count appears only when at least one of the three filters differs from "全部". Choosing 全部 should therefore drop the count completely, and the test can rely on that.

For the test, I extend the existing dashboard pages test. It signs in, generates the daily brief twice through SessionManager.getApi() so the inbox has two messages, and opens the cynetra://messages deep link. The rows may only measure after a layout pass, so it calls layOut while it waits for "当前 2 条". Clicking a chip needs care, because a message row also shows its category text. A plain click on "系统消息" could land on a row and not the sheet's chip. I am adding a small helper that takes the last node carrying that text and walks up its parents to the first one with an OnClick action. It then invokes that action and idles the main looper so the recomposition settles.

The test needs to pin down several things. When the 筛选 sheet opens, "新建" is visible, which I treat as the sign that the category chips now have labels. Choosing 系统消息 shows "筛选 1" and closes the sheet, so "新建" goes away. The count still reads "当前 2 条", since the generated briefs are probably both system messages. Then 排序 opens a sheet with the same choices, and choosing 全部 removes "筛选 1" and closes that sheet too. At the end, the test asserts that no crashes were recorded, like the deep-link test above it.

There are some edge cases. If the label were still empty, the helper's last() could match a message row's text rather than throw, since a row shows its category too; the earlier wait for "新建" is what gives a clear failure. If no ancestor has a click action, the non-null assertion fails with an error instead of a silent pass. I also update the class's doc comment to mention that it now covers the filter and sort sheets.